Removing a mob from the "Mob List" entry in the config file has no effect: that mob keeps getting scaled because the built-in defaults stay active. The config file should be the only source of truth, so a removed name stops scaling.

Today `MobScalingConfig.init` appends the hard-coded default class names to the static `mobList`. It uses that list as the default for "Mob List", then appends whatever names it reads back. The result is always the defaults plus the file's names. An untouched file yields every name twice; that is harmless only because the handler collects names into a HashSet. But a name the user deleted from the file is still in the list through the defaults, so it keeps scaling. Because the list is static, a second `init` also stacks another round of names on top.

I will clear `mobList` before seeding the defaults and again before adding the names read from the file. The defaults still serve their purpose of seeding a missing key, and afterwards the list holds exactly the file's names. I will update the doc comment on `init` to match. The test starts once to write the default file, strips the `EntityVillager` entry and starts again. It then checks that a villager is not scaled at 5000 while a zombie still is.